The save-search dialog fragment no longer compiles. The dialog helper it uses has changed its API: the builder type nested in the action dialog now has a new name, and the setter for the cancelable flag has a new name too. This fragment still refers to the old names wherever it builds a dialog. That covers the tutorial shown from the search page, the success dialogs with or without a "go to settings" option, and the error dialog. The fragment should build against the updated API and keep every dialog's title, buttons, listeners, layout and cancel behavior exactly as they are now.

This fragment builds four action dialogs from a builder nested in ActionDialog, constructed with a tag. The first is the tutorial dialog on the search page, which has a null title and a plain OK. The second is the "go to settings" success dialog, which has positive and negative buttons, is cancelable, has a cancel listener, and uses a custom layout with a layout listener. The third is the plain OK success dialog. The fourth is the "errorDialog" shown when saving fails for any reason other than a session timeout. Every one of these references ActionDialog.Builder. The settings dialog also calls setCancelable(true). The dialog class now exposes its builder as ActionDialogBuilder and the cancelable setter as setCancelable2, so the old references no longer resolve. Other files in the project are being moved to renamed APIs at the same time: createIntent instead of newIntent, addTrackingData instead of addDimensions, INSTANCE instead of Companion, and showReplacing and subscribe elsewhere. This looks like a broad rename pass.

I plan to swap the type names and the one setter name in place and touch nothing else. Adding a local alias or a wrapper around the builder would hide the rename without improving anything, and it would make this file inconsistent with the rest of the pass. The constructor argument, the tags, and the order of setter calls stay exactly as they are. The name setCancelable2 is unclear, but it is the name the builder now provides. I should check that it has the same meaning as before, setting the cancelable flag. Otherwise the settings dialog would silently change how it can be dismissed. I should also check that build() still returns an ActionDialog, since the dialog variable is typed that way.

I still need to scan the rest of this file for any remaining old builder uses. A test, or a manual check, should confirm that the settings success dialog can still be cancelled and fires its cancel listener. It should also confirm that the search-page dialog shows a plain OK and no title, and that the error dialog keeps its "errorDialog" tag and its message.